The settings screen tests in AppTest leave three newer features unexercised. Nothing checks that the "Enable hooks" switch actually writes its preference. Nothing checks that a font picked from the device through "Import font" is copied into app storage and becomes the active font. Nothing checks that "Show labels" makes the dock show its labels. Each of these can break silently and no test would fail. The existing settings tests should be extended so that each of these user-visible behaviours is covered and a regression is caught.

AppTest already has three settings tests I can build on. The search and icon test toggles "Hide launcher icon" and checks that the LauncherAlias component is disabled. The chips test picks "Dark" and "Nunito", reads theme_mode and font_id from ebc_prefs, then restarts SystemUI against a fake process. The dock test checks that "Home" stays visible when hide-on-scroll is off. None of them touches the hooks switch, font import or dock labels. Rather than add new tests that each pay for another startup and "Later" dismissal, I extend these three, since each already navigates to the right place. I rename each test so its name says what it now covers.

The hooks switch is the simplest case. After the icon toggle I click "Enable hooks" and assert that Prefs(app).getEnableHooks() becomes false. Going through the Prefs API instead of a raw key keeps the test independent of how the key is spelled. It does assume hooks default to on, so one click turns them off. I should confirm that default in Prefs.

Font import is the one with the most moving parts. start() returns the MainActivity, so I keep that reference. I write a small four-byte file into the cache directory and click "Import font". Through Robolectric's shadow I assert that the next activity started for a result uses ACTION_OPEN_DOCUMENT. I then feed back RESULT_OK with a file Uri pointing at my file. The copy probably runs off the main thread, so I wait with waitFor until font_id reads "file:font.ttf" rather than asserting straight away. After that I check that fonts/font.ttf under the files directory is exactly 4 bytes, which proves the bytes were copied and not just the preference set. That target name and path are what I expect the import code to use, and I need to verify them against it. The restart step stays where it is, after the import.

For the dock I count occurrences of "Customize" in Screen.texts(). Before "Show labels" is clicked there is one, probably the page title. After the click I expect two, the title plus the dock label. I pass Screen.texts().toString() as the assertion message so a failure shows what was actually on screen. Counting occurrences, and not just checking that the text exists, is what tells the label apart from the title.